The order list under "my activities" has one tab for all orders and one tab per order status. Each tab has to behave the same when it is pulled down to refresh and pulled up to load more. A refresh that lands while the next page is still loading must clear the list at once and must not end up with that stale page appended after the fresh first page. A next page the server refuses, for example after sign-out, must be requested again on the next pull-up instead of skipped. Add test coverage that checks this on every tab.

The orders tests already cover placing an order and opening its details from a list. None of them drives the tabbed order list through a refresh or paging cycle. These are the failures I care about: a pull-down that arrives while page 2 is loading, so page 2 gets appended after the new page 1, and a failed page 2 that moves the page counter forward anyway, so the next pull-up fetches page 3. Each tab hosts its own list fragment, so I need to exercise every tab, not just the "all" tab.

Each tab needs more than one page of orders. I want 11 per tab, because a first page appears to hold 10 rows. I create 22 takes from the buyer on zero-price tasks. I have the seller review the second half with review_status 2, which probably moves them to the status that tab 9 lists, and I test that tab and tab 0 first. Then I walk the first 11 takes through every status. Before each step I test tab s + 1. I then call update_progress with an uploaded image and a back number for the middle statuses, and I call pass for each one. Tab 8 comes last, once the takes reach their final status. The tab index maps to status t - 1, and 0 means all.

For each tab I open the activity, find the pager inside the status fragment, and get the tab's fragment from its FragmentPagerAdapter. That needs imports for FragmentPagerAdapter, Context and ArrayList. I wait for 10 rows, then pull up and immediately pull down. The list must be empty right after the pull-down, which shows the old rows are dropped at once. After both replies have had time to arrive, the count must be exactly 10, not 20. A count of 20 would mean the late page 2 got appended to the fresh page 1.

To make page 2 fail, I clear login_token in the login_ shared preferences, pull up, sign back in, and pull up again. I could instead stub the network layer, but clearing the token uses the real server path the other tests already use, and it reproduces what a user would actually hit. Once more than 10 rows show, I click row 10. The started activity's id must equal the first take_id the server returns for page 2 of that status. If the app had skipped to page 3, or repeated page 1, that id would differ.

Timing is the risky part. The fixed 500 ms sleep assumes both replies arrive within it. waitUntil then covers slower ones, and the exact equality check catches a late append. For tab 0 the server query uses status "-1". I still need to check that the server treats that value as all statuses, or the final assertion for that tab compares against the wrong list.